The shared fields on the edit activity have names that do not match what they hold. aadharFrontName, aadharBackName, photoName, signName and cropName actually hold the labels of the checked update boxes (Name, Father Name, DOB, Photo, Signature). lastRequestCode holds the parsed discount, remainingValue holds the price after the discount, and selectedValue holds the chosen plan price. Other fields are misnamed the same way. Every helper that reads or writes these fields is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In this listener, case 5 parses discountValue into lastRequestCode. It subtracts that from the parsed selectedValue and stores the result in remainingValue, which then goes into price. Nothing about the name lastRequestCode says it is a discount amount. The other branch joins aadharFrontName through cropName into userName. EditActionListener fills those five fields with the checkbox labels "Name,", "Father Name,", "DOB,", "Photo," and "Signature". ToggleLayoutClickListener sets selectedValue to the three-day or seven-day price. So I am renaming them all: nameUpdateLabel, fatherNameUpdateLabel, dobUpdateLabel, photoUpdateLabel, signUpdateLabel, selectedPlanPrice, discountAmount and finalPrice. I am doing a pure rename rather than reworking the logic. The parse can still throw NumberFormatException, and the labels are still joined with no separator, but fixing either would be a separate change.

The renames run across several classes that share these public fields. The declarations in edit change, and so do EditActionListener, ToggleLayoutClickListener, UploadCallback (panCardImagePath becomes panCardUploaded, since it only ever stores "yes") and PaymentCallback (combinedKey becomes orderId). imageRequestQueue becomes aadhaarNumber in the declaration. Its readers and writers, probably ApplyRequest and others, still need a look so that no reference is missed. A compile catches any that are. The label order in the join must stay the same. A test should pin that "107" with discount "0" gives price "107", and that the joined label string is unchanged.